The help actions in ContractParameterGroupEditor and ContractGroupEditor find their help topic class name through a lazily cached reflective lookup with a hard-coded fully qualified string. This is brittle and noisy. The help button should open the same topic while referring to the class directly, so a rename or move cannot silently break it.

Right now the "help" branch of actionPerformed in ContractParameterGroupEditor checks the static field contractParameterGroupEditorClass. If it is null, it fills it through classForName with the literal "seltevo.billing.module.contract.directory.ContractParameterGroupEditor", then passes getName() to openHelp. classForName wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. It is the old pre-class-literal idiom. The string can drift from the real package without the compiler noticing. A class literal gives the same name, is checked at compile time, and needs no cache field, so I'll use ContractParameterGroupEditor.class.getName() and delete the field and the helper.

ContractGroupEditor has the same pattern with paymentTypesEditorClass and "seltevo.billing.module.contract.directory.PaymentTypesEditor", so it gets the same treatment with PaymentTypesEditor.class. I'm keeping its target class as it is. Whether that topic is correct is a separate question. Before deleting the helpers I'll check that nothing else calls these package-visible statics. A test should check that the help action still passes the same fully qualified name to openHelp.